The sticker store screen's page indicator under the top banner is to be the new line-style indicator widget: one short line per page, with the current page's line highlighted and sliding across as the banner scrolls. Today the screen still binds and uses the older indicator type. The screen must keep inflating and binding without errors once the switch is made.

StickerStoreActivity declares stickr_indicator with the new PageIndicator type, but its ButterKnife binding class looks up R.id.stickr_indicator with findRequiredViewAsType against IndicatorView.class. That lookup throws if the view found under that id is not of the requested type. So now that the activity's field is a PageIndicator, the binding class has to request PageIndicator.class. Otherwise it either fails to compile, because of the field assignment, or fails at bind time.

The change here is small. I swap the import and the class literal in the binding, and leave the other bindings and the click-listener wiring alone. The layout that declares stickr_indicator probably needs to name the new widget too, and that still needs a look. Any calls the activity makes on the indicator, such as setPageNum or onPageScrolled, have to exist on PageIndicator. A test should open the store screen, check that binding succeeds, and check that stickr_indicator is a PageIndicator. Unbinding should still detach the button listeners as it does now.